The editor screens need to run their media jobs through this helper, and today they cannot. Those jobs are cutting, compressing, cropping, speed change, rotating, reversing, GIF export, audio extract and convert, audio cut with fades, joining and mixing audio, and drawing a waveform image. The helper's listeners do not fit the callback type the command layer takes. Even when a result is saved, the waiting caller is told it failed. I want each item in a batch to report start, progress, and then saved or failed. Stopping a batch, or cancelling one item, must be honoured.

Right now MediaTransitionHelper's two listeners, TranscodeFileListener and MediaTransitionListener, implement CommandListener with onSuccess and onFailure. CommandTools, for example cutVideo, takes a CmdExecListener. So none of these listeners can be handed to a command. setCallback and callbackCancelHandler are also typed to a CallbackListener that does not match. There is a second problem in the save-result path of the companion. After a save succeeds, it marks the item FINISH and calls onItemSwapped, but then resumes the continuation with false. It also logs saved.outputPath, while the saved item exposes path. Callers therefore cannot tell a saved item from a failed one.

First I move every listener to CmdExecListener, using onComplete, onError and onProgress. CmdExecListener also has onEnd, which fires when CommandTools ran nothing. I route that to onError so the waiting coroutine resumes instead of hanging. The save path should resume with saved != null. I make MediaTransitionListener public, and I add a lazily created instance in the companion so view models can share one helper.

For the batch work I want the suspend-and-cancel plumbing written once, not copied into every public entry point. runItem builds the saver from the provider. Its target is a folder named dir under MediaConfig's cache directory, created with mkdirs, and the job writes to the saver's cachePath. Inside suspendCancellableCoroutine it wires a MediaTransitionListener. On cancellation it clears the item's task and runs callbackCancelHandler. It launches on Dispatchers.IO, sends the started notice, and then posts the job to CommandTools.executor. That job checks cont.isActive before it runs, so an item cancelled while queued never starts a command. runEach loops over the items on top of runItem.

The public functions map job types to CommandTools calls. convertItems uses audioEffect for type 1, extractAudio for video items, and convertAudio otherwise. processVideoItems produces GIFs at the video's frame rate and scaled size. runCommandBatch uses scaleVideo for 1, cropVideoRange for 2, changeVideoSpeed for 3, rotateVideo for 4, splitVideo for 6, and cutVideo otherwise. mergeItems is different: every input goes into one output item. It calls runItem once with index 0, uses mixAudio for type 3 and concatAudio otherwise, and reports through ResultNotifierF rather than the per-index notifier. runTransition resolves the uri with FileUtils.getPath. If there is no path it calls onLock and returns null. Otherwise it waits on generateWaveform through a TranscodeFileListener and returns target only when that listener reports true.

There are several edge cases. A listener that reports isCancelled stops the whole loop. An item already CANCELED is skipped, but the rest still run. A TranscodeFileListener failure and a cancellation both come back as false, which is acceptable for a waveform. The video paths cast to VideoItem, so callers must only pass video items there. MediaSaveAction has to change with this: it now takes cachePath instead of a media type, and any MediaItem. CommandTools' updater parameter needs to be a plain Function1. Existing callers of setCallback and callbackCancelHandler need a look for the new listener type.

A Robolectric test should run a one-item cut through runCommandBatch with type 0. It needs a real input generated by ffmpeg and the provider from EditorViewModel. It should idle the main looper while it waits, because FFmpegCmd reports there. It should assert that the item ends FINISH with progress 1 and that exactly one saved item arrives through onItemSwapped. Where ffmpeg output cannot be produced, the test should check the failure outcome instead of hanging.